In the mine screen, the default head avatar is loaded through a hardcoded numeric resource ID. That ID can point at a different resource, or at none, after resources change or the app is rebuilt, so the wrong image or no image shows. The default avatar should always resolve to the intended drawable.

Two places in MineFragment load the default head image from the URI "drawable://2131558400": showLoginProfile, and the fallback taken when AppDataManager.loginUser.getIconurl() returns null or an empty string. That number is a generated resource ID copied in as a literal. The build can reassign such IDs whenever resources are added or removed, so the literal can silently point at some other drawable. I also can't tell from the number alone which resource it means. The nearby comment says both spots use the same drawable, and I take that to be live_default_head.

The fix is to build the URI from R.drawable.live_default_head, so the resource system supplies the ID at compile time. Both call sites need the change so they stay consistent. The null and empty check stays as it is. A test should confirm that a logged-in user with an empty icon URL, and the logged-out header, both show live_default_head.